The finish screen and the stop detail screen are typed against bindings from other screens. The finish screen uses a stops binding, and the stop screen is cast to a generic recycler binding. Because of this, views are reached through misleading names such as footer, emptyState, retryButton, contentFrame, refreshButton and sendButton. Each screen should have its own binding, with field names that match what the views are, so the code and tests read correctly and do not break when the other screen's layout changes.

FinishActivity extends BaseActivity<StopsBinding, FinishViewModel>. It reaches the transporter signature view through binding.footer (its root click listener, name and image). It sets the section label on binding.emptyState. On the stop side, StopTest casts stop.binding to RecyclerScreenBinding and taps retryButton for navigation, contentFrame for the map, refreshButton for calling and sendButton for done. The comments in that test make the mismatch plain. The views are right, but the names come from another layout, so any edit to that shared layout can quietly break these screens.

I will give the finish screen its own binding class, ActivityFinishBinding. Its included layouts will be signStatusSenderReceiver, signStatusTransporter, signatureTransporter (a signature view) and signaturesHeader (a section item), plus recyclerView and actionButton. Included bindings can be null in some layout variants, so only the ones present get registered as contained. FinishActivity switches its type parameter and its field names. In FinishTest, every footer reference becomes signatureTransporter. That covers the hidden check before signing, the check on the one-party path and the visibility and "Jan de Vries" name checks on stop 3. StopTest moves to ActivityStopDetailBindingImpl with navigationButton, mapFrame, callButton and doneButton. The layout XML also needs the matching ids, and that still needs doing. The tests should confirm that behaviour is unchanged and only the names differ.